The stock list fragments do not build against the real AndroidX libraries. They import helper classes that are not part of the platform, such as a provider-package ViewModelProvider and a custom divider decoration. They call LiveData and RecyclerView methods under short names like e and i. Their onCreateView omits the Bundle parameter, so it does not override the framework method. These screens should use the standard AndroidX and Fragment APIs so they compile and their lists, dividers and observers actually work.

Right now RecyclerListFragment inflates its layout, looks up rcReceiveLayout and observes viewModel.stocks and viewModel.defaultTab through a method called e. It adds a DividerDecoration built from the RecyclerView's context through a method called i. Its onCreateView takes only an inflater and a container. Without the Bundle parameter it is an unrelated method that Fragment never calls, so the list would never be set up. The names e and i are unclear and do not match LiveData or RecyclerView as they exist in AndroidX. The imports point to packages, provider and decoration, that the real libraries don't have. The sibling list fragments share this pattern, so I'm moving them together onto the same APIs.

The fix is direct. The signature becomes onCreateView(LayoutInflater, ViewGroup, Bundle). The fragment calls observe with getViewLifecycleOwner(), so both observers are still removed when the view is destroyed. The divider becomes androidx DividerItemDecoration with VERTICAL orientation, since the old constructor took only a context and these lists are probably vertical. It is added with addItemDecoration. The ViewModelProvider import switches to androidx.lifecycle, and I still need to check where viewModel is actually assigned in this class. The ordering comment still holds: the stocks observer builds the adapter before the defaultTab observer selects the index. A test should inflate the fragment and confirm that onCreateView runs, exactly one divider decoration is attached, and both LiveData sources have an active observer bound to the view lifecycle.